Server-driven screens can't show action list items or field-dependent content. The mapper has no case for these fragments, so it fails with "Unsupported component", and the dispatcher has no renderer for either type. Screens that use them should map and draw like any other component.

This file holds small objects, such as `accept` with its `diff` that forwards to `ClcsSelectableCard`. The component dispatcher calls them to render each model type. Right now nothing renders an `ActionListItem` or a `StatefulSystemMetricsCollector`. I'm adding a `getSnapshot` object whose `getMetric` forwards the item, name, metrics and modifier to `ClcsActionListItem`. Note the parameter order: name comes before metrics here, unlike in `accept`. The field-dependent content renders itself through its own `diff` extension. I reach it through a `FieldDependentContentRenderer` object that sits behind a `CompositeMetricsCollector` typealias, because the dispatcher calls it by that name.

The rest of the support lives elsewhere. The dispatcher needs two new branches that call these objects. The mapper needs a case that builds both models from their fragments. The item's member accessors and the switch's field write also need to be in place. A test should check that each fragment maps to the expected model and type: LINKOUT, a switch when there is a boolean field, an action group when there are actions, or internal navigation otherwise. It should also check that the dispatcher routes each type to the right renderer.